The host loop's helper that advances each view's scrolling animation takes a list, then wraps every child in a one-element list just to recurse. This is clumsy and allocates a list for every view on every pass. It should walk single views, with no change in behaviour.

Right now, after idling the main looper, the loop passes `roots()` to `computeScrolls`. That method iterates the list and calls `computeScroll()` on each view. If the view is a `ViewGroup`, it recurses into each child by wrapping it in `Collections.singletonList`. The list parameter only matters at the top level. Everywhere below that it is a one-element wrapper, which makes the recursion harder to read and creates a throwaway list for every child on every pass.

I'll make the helper take a single `View`: call `computeScroll()`, then recurse into each child directly. The caller then loops over `roots()` itself. I prefer this to keeping a list-taking overload, because the list form only suits the top level. The order stays a parent-before-children, depth-first walk in child index order. Children of non-`ViewGroup` views are still skipped, and `getChildCount()` is still re-read on each iteration as before. A test should confirm that `computeScroll` still reaches nested descendants of every root, and in the same order.